The Job 10 test covers only one scanner case on the voucher code activation: a picked image with no readable code is refused and the scanner stays open. Nothing checks the path a member uses most, which is pointing the camera at a printed voucher code and getting it into the activation's code field. The test should show the scanner's choice screen reading a code through the camera, returning it to the activation, and the field holding that code with its dashes dropped. The existing refusal case should stay. The class description should say what is and is not demonstrated.

Today `aPickedImageWithoutACodeIsRefused` starts signed in and grants the camera and storage permissions. It opens the voucher activation from the home toolbar's add-voucher item and taps `imageViewScanBarcode`. It checks that the started activity is `BarcodeScannerChoiceActivity`, builds that screen, taps the gallery entry and feeds back an image that has no code. At the start it clears the `scanner.text` system property. That property is probably the test hook the scanner reads in place of a real camera frame. So the camera side of the choice screen is never used, and nothing checks what the activation does with a scanned value.

I want one test that runs both halves on the same activation. The camera half sets `scanner.text` to a printed-style code, "DRT7-7001-1223-3445", and opens the scanner. It waits until the choice screen is finishing, then hands its result code and result intent back to the activation through `receiveResult`. Then I read `editTextDranoToCode` and expect "DRT7700112233445". That pins the whole round trip, including dropping the dashes, rather than only checking that some result came back. Whether the activation already strips dashes, or whether that happens in the scanner, still needs a look. The assertion holds either way.

Because the scanner is opened twice, I'll pull the click, the started-activity check and the `Robolectric.buildActivity(...).setup()` into a small local `scan()` function. It returns both the intent and the built choice screen. The camera half needs the intent to route the result back, and the gallery half only needs the screen. This is simpler than splitting into two test methods that each repeat the sign-in and navigation. It also shows the activation surviving one scan and accepting another.

The main edge case is leaking the property. If `scanner.text` is still set when the second scanner opens, or when another test runs, the gallery case might read a code instead of refusing. So I set the property just before a try and clear it in finally. The refusal half then runs with no camera text, as it does today. The gallery half keeps its current steps and expectations, so the refusal and the scanner staying open are still pinned.

The comments need to match. The class KDoc should say the choice screen reads a code by the camera and refuses a picked image without a code while staying open. The caveat about Robolectric moves next to the gallery step. There I'll say that its graphics read a picked image's size from the stream before the pixels, so ZXing is given a blank image. That is why a picked image that does contain a code cannot be shown being read here. The test name changes to describe both behaviours, and `EditText` has to be imported.